When an error happens partway through reading a firmware data file, the device upgrade still starts with whatever lines were read so far. That can flash a truncated image. The file is also never closed. A read failure should stop the sync and send nothing, and the file should always be released.

Right now sendFileLines opens a FileInputStream and reads the file line by line into a list through a reader. An IOException is only printed. After that, if isDefaultDeviceId() holds and a device is connected, the partial list still goes to startUpgrade on the SybevexDevice2. The reader is never closed. Sending a truncated line set to an upgrade routine is the real hazard. The leaked stream is a smaller issue on the same path.

In the catch block I'll call sybevexFragment.onSyncStop() so the UI leaves the syncing state, then return early. I could clear the list and let the normal path go on, but that would start an upgrade with nothing. Returning early is clearer. Closing the reader in a finally covers both paths, and a failed close is just printed. Try-with-resources would also work, but the existing structure keeps the change small. I'll update the doc comment to match. A test should force a read error and check that onSyncStop runs, startUpgrade is never called, and the stream ends up closed.